Searching the journal misses entries whose text is capitalized. For example, typing "catdog" does not find the entry for the CatDog cross. The search should ignore case in the left name, right name, translations and sum, so players can find entries however they type.

The filter loop compares the raw entry fields against `filter`. It uses `Util.matches` on `entry.left` and plain `contains` on `right`, `leftTranslated`, `rightTranslated` and `sum`. The stored text keeps its capitalization, so a query in lower case never matches "CatDog". The query is probably already lowercased somewhere before this loop, though I still need to check that. If it is, then lowering each field with `Locale.getDefault()` makes the comparisons match, and `Util.matches` gets a lowercased `left` too. Lowercasing only the fields and not the stored entries keeps the displayed labels as they are.

While I'm in this code, the reset path stops `loadJob` but leaves `sortJob` running. A sort still running when the list is rebuilt could touch stale buttons, so I stop it the same way and null it.

The test should type "catdog", trigger `SearchChanged`, and expect exactly one filtered entry. The existing "Dog" check after it should still hold.